The device (dici) management queries build their WHERE text by pasting request values straight into the SQL, so a tree sid, station id or department id is compared as a bare number literal. An unusual value can break the query or match the wrong rows. Also, when the tree list gets an extra filter appended, the filter applies only to the last OR term, so it returns rows it should not. I want request values passed to the database as bound values, and the tree list filters applied to the whole base condition. Grid, count, lookup and export results should stay correct.

Today the BO in diCiGlBo takes a ready-made wheresql string and concatenates it onto fixed SELECTs: getdiciCount and getdiciPage against V_XT_CK_SB_DC, getCkZcByWhere against XT_CK_ZC, and GetExportData against the same view. The action side builds that string from request parameters. For example, it writes "SUBSTR(v_xt.sid,0,n) = " followed by treesid with no quoting, and does the same for jzzcid and deptid. A sid like 00010008 is a string, but the SQL treats it as a numeric literal and relies on implicit conversion. Any character that is not a digit produces invalid SQL or an unintended predicate.

The cleanest fix that fits what dataBaseService already offers is to keep the wheresql fragment for structure but put "?" where values go, and carry the values in a parallel List<Object>. executeQuery(sql, params) and executePageQuery(sql, params, beginpage, pagesize) exist in that form, and the LukouGLBo pages get the same treatment. So every BO method that accepts wheresql, apart from getCkZcTreeList, also takes a params list and forwards it unchanged. I considered escaping values inside the action instead. That keeps the numeric-literal comparison and spreads quoting rules across callers, so binding is better. The exception is the date strings in the save path, which go through a map into generated TO_DATE text. There, doubling single quotes is the minimal change I can make without reworking that save mechanism.

ORDER BY cannot be bound, so in the actions I only append it when sortname looks like an identifier (letters, digits, underscore, dot, not starting with a digit or dot). sortorder becomes either desc or asc, and asc is the default. If sortname does not match, there is no ordering, which is acceptable for a grid page. The column list in getdiciPage and GetExportData stays as it is.

getCkZcTreeList has a separate bug. Its base condition is "id=7 or id=8 or ckzclxid=9 or parentid=-1" with wheresql appended directly. Because AND binds tighter than OR, an appended " and ..." restricts only parentid=-1, and the other three branches pass through unfiltered. Wrapping the OR chain in parentheses fixes the precedence without touching callers. diCiLYQBo has the identical query and needs the same parentheses. Callers probably pass wheresql starting with " and", and that still concatenates correctly after the closing parenthesis.

Changing the signatures of getCkZcByWhere and GetExportData means every caller has to be updated. That probably includes the export action and the import servlet, which looks up XT_CK_ZC rows by code or sid. Each call site needs to switch to placeholders, or pass an empty list where the fragment has no values. I still need to check those callers. Passing an empty ArrayList where there are no placeholders should behave like the old single-argument call, but I should confirm executeQuery tolerates an empty list. The count and the page must receive the same params list, because the page query reuses the fragment plus ORDER BY, and ORDER BY adds no placeholders.

Tests should pin down several things. Filtering by treesid 00010008 must return the same rows as before, and the count must match the page's Total. A treesid containing a quote must give an empty result, not an error. An invalid sortname must still return rows. The tree list with an extra filter must exclude id 7 and 8 rows that do not satisfy it. The import path used by DevicesTest upload, including differently named files, must keep working through the new getCkZcByWhere signature.